The search parameters repository is hard to read and maintain. Its reactive stream and the way it emits are written with unclear short names like b_2, o_2, j0 and d. The sort key and order are read through properties that don't fit the current SortingOption model. The filter lists passed to updateCriteriaList and setFilters are merged as raw AlertCriteria instead of the filter items the criteria model holds. I want the repository on standard RxJava types, with sort values and filter items taken from the right fields. Consumers should keep getting a stream of search parameters that replays the latest value.

Right now the repository holds a subject created through b_2.j0 and exposes it typed as o_2. Each emission goes through a call named d in updateCriteria and in the sorting update. The names are unclear, but the usage matches a subject with no initial value that feeds an observable, and d plays the role of onNext. createSearchParams reads sorting.sortKey.id and sorting.sortOrder.id. updateCriteriaList concatenates the incoming MutableList<AlertCriteria> with this.criteria.filterItems and deduplicates. setFilters does the same with only the incoming list. Both store the result as filterItems.

The filter handling is the real defect. filterItems is probably a list of the unwrapped item type, and AlertCriteria wraps that item behind get(). Concatenating the wrappers directly gives a list of mixed types, or it fails to fit filterItems at all. Either way, distinct() can never match an incoming wrapper against an existing item. So I unwrap each incoming element with get() before merging. Incoming items still come first and distinct() still keeps the first equal item, so existing items are appended only when absent. setFilters still replaces the list rather than merging it and still reports FILTERS_CHANGED, while updateCriteriaList reports SAME_FILTERS. For sorting, SortingOption now exposes sortField.key and sortOrder.order, so createSearchParams should read those.

For the stream, I use BehaviorSubject.create and type the exposed field as io.reactivex.Observable. I emit with onNext. A BehaviorSubject keeps the semantics callers probably rely on: a late subscriber receives the most recent SearchParamsModel, and nothing is emitted before the first update. A PublishSubject would be the other obvious choice, but it would drop the last value for subscribers who arrive after an update. The same migration is happening in the saved-jobs and login listeners, which also switch their broadcast manager calls to registerReceiver and unregisterReceiver, and in DeviceOrientationRepository. The repository interface and any mappers between AlertCriteria and filter items still need a look, to confirm the Observable type and the get() unwrapping line up.

Tests should pin these behaviours. updateCriteriaList puts incoming unwrapped items before existing ones and drops an existing item that equals an incoming one. setFilters discards previous items and signals FILTERS_CHANGED. Every criteria or sorting update resets the page index and emits exactly one SearchParamsModel. A subscriber attaching after an update receives the latest params. With the default RELEVANCE_DESCENDING, sortKey and sortOrder should equal that option's sortField.key and sortOrder.order.